The face-payment integration talks to the WeChat pay-face SDK through short, unclear names: a callback base class, a singleton and a single overloaded method. That makes the flow hard to follow and hard to check against the SDK documentation. The SDK calls and callbacks should use the SDK's documented public names, with payment behaviour unchanged.

Today PayRawDataCallback extends c_2 and overrides a(Map). If the map is null, it builds a RuntimeException with "调用返回为空" and prints its stack trace. PayFaceCallback and PayResultCallback follow the same pattern. MainActivity gets the SDK singleton from e_2.a() and calls an overloaded a() for three different jobs: releasing resources in teardown, starting raw-data capture, and requesting the face code. Which call does what depends only on the argument types, so a misread call is easy.

I will move everything to WxPayFace.getInstance() and its releaseWxpayface, getWxpayfaceRawdata and getWxpayfaceCode methods. The callbacks will extend IWxPayfaceCallback and override response(Map), still declaring RemoteException. Renaming only some classes is not an option. Every @Override has to match the new base class, so all three callbacks change together, and the SDK dependency itself probably needs updating elsewhere. The callback bodies, including the null handling, stay the same. A test should confirm that the project compiles, that each callback's response receives the SDK result, and that a null map still goes through the existing error path.